The travel filter preview does not compile. It still calls TravelFilterScreen with the old parameter names (uiState, eventManager, onDateChipPressed, onLocationPress and others) and builds TravelFilterState and TravelFilter with field names that no longer exist. The preview needs to match the current screen signature and state model so it builds and renders a bike-only filter in the IDE again.

Right now this preview builds a TravelFilter with transportMethod set to the bike method. It wraps that in a TravelFilterState using filter, filterLabel and lines. It then passes five lambdas under names like onDateChipPressed and onLocationDeleted. TravelFilterScreen now takes state, eventHandler, onNavigateUpClicked, onNavigateToAddExtraStop, onNavigateToExtraTime, onNavigateToBikeDistance and onNavigateToExcludeLine. The state class now exposes travelFilter, extraViaTime and excludedLines. The bike setting is now called addressToStopTravelMethod, so none of the old names resolve.

I keep the existing Lambda1–5 objects and map them by position onto the new parameters. That avoids new types. Lambda2 goes to onNavigateToAddExtraStop, which now takes Location?, so that object's signature has to accept a nullable Location too. Its doc comment still says onLocationPress and probably needs updating. The loading preview needs the same renaming. The only real check is that both previews compile and render; a test adds little beyond that.